Several helpers in BaseActivity are harder to read than they need to be. Local names like `isOk` hold an account string, `ss` holds masked text or app-info JSON, and some values are stored once only to be passed along. This misleads readers and slows review. As part of a wider readability pass, names should describe their contents and needless temporaries should go, with no change in behaviour.

Right now `initData` reads the saved "account" preference into a variable called `isOk`, as if it were a flag. It then builds the masked text into `ss` before setting it on `gf_main_account`. `getAppInfo` also uses `ss` for the JSON string holding `deviceId`. `toBrowser` stores `openBrowser`'s boolean just to turn it into "success" or "failed". `openBrowser` parses the URL into `contentUrl` only to hand it to `intent.setData`. None of this is wrong, but the names hide what the values are. The same pass probably reaches other classes, such as the misspelled longitude variable and the unused accuracy local in the location helper.

I'm renaming rather than restructuring. `account` and `appInfo` say what they hold. The one-use temporaries get inlined where the expression stays readable. I keep `appInfo` as a variable because the try/catch on `JSONException` needs it to fall back to null. Behaviour must stay identical: the same substring masking, the same null branch that clears the text, the same chooser title and resolveActivity check. The masking still assumes the account is long enough for `substring(8)`; that deserves its own look rather than being mixed into a rename. Tests should confirm that the masked text, the `deviceId` JSON and the "success"/"failed" results match what they were before.